The dashboard's app-usage card shows only hard-coded sample data, such as fixed app names and "4 hrs" entries, rather than the user's real screen time. It should show today's actual total, the hourly breakdown and the most-used apps. Tapping "See all apps" should open the stats screen, so the card reflects real behaviour.

Today AppUsageUiState only has defaults. Those are sample values: 24 hourly minute figures and a fixed list of AppUsageItem entries with made-up names, durations and colours. The stats module already produces a DailyStatsEntity with totalScreenTimeMs, hourlyUsageMinutes and an appUsageList of names and durations in milliseconds. What is missing is a mapping from that entity to the card's state. I want to put it here as an extension, toAppUsageUiState(context), next to the state class. Duration text and colours should come from the shared formatDuration and statsPaletteColor helpers, so the card matches the stats screen and does not get its own formatting. formatDuration needs a Context, so the mapper takes one.

The card has room for a few rows, so I take at most five apps with take(5). I index the palette by position, which probably assumes the list is already sorted by usage; I should check that. An empty list gives an empty card, and fewer than five apps is fine. On the caller side, DashFragment needs the appUsageCard ComposeView in the binding, an injected GetStatsAnalyticsUseCase and a produceState that loads getDaily(0). A test should check the truncation to five, the palette order and that the hourly values pass through unchanged.